Tests for the expense claims listing screen cannot drive or inspect it. The view binding, the current search text and the claims loading routine are all private to ExpenseClaimsFragment, so a test cannot set a search term, trigger a load, or check the rendered views.

ExpenseClaimsFragment keeps its FragmentExpenseClaimsBinding, its searchText and loadClaims() private. loadClaims() builds a request with a page size of 10, and renderClaimsAndSummary treats a shorter page as the last one. A test in the same module has no way to preset the search text, call the loader directly, or read the binding's views to check what rendered. I plan to widen these three members to internal, not public. That keeps them inside the module where the tests live, without opening the fragment's API to other modules. It also avoids adding test-only setters or a separate hook. Other state stays private, including filterOptions, financialYearIndex and the view model, because tests do not need it yet.

This changes no behaviour. Only visibility moves. A test should set searchText and call loadClaims(). It should then check the request the view model receives and how the binding renders the results. That test should cover a full page of 10 and a shorter final page, to pin down the end-of-list logic.